The FFF0 console tests cover a treadmill and a bike, but nothing checks a rowing machine on the same console. ProfileManager connects that machine as kind 73. A rower's console flags neither a safety key nor cadence. Its speed has to come from the distance rowed, and it has no power reading. A test should show that a rower on this protocol reports a speed above zero once it rows further, and reports its power as absent.

Today the test's connect helper builds a plain FtmsDevice and sets deviceType on it. That covers the treadmill and the bike but cannot make a RowingMachineDevice. So I keep the deviceType overload and add an overload that takes a ready-made FtmsDevice and does the listener, connect and PeerLink.answer work. The old overload then hands off to the new one. This seems cleaner than adding a rower value to the type path, because the rower is its own subclass. I also widen the class comment to say a rower is covered too. The simulated machine needs a rower switch. With it on, the 0x20 reply's flag byte carries only the 0x80 distance bit: no 0x40 key and no 0x10 cadence. Treadmill and bike behaviour stay as they are.

The test starts the machine at distanceTenths 1 and drains the first sample. It then raises the distance to 2, which the test's comment calls 100 m more rowed. Speed is probably worked out from that change over time, so the first sample likely shows zero. For that reason I poll until some sample has speed above zero instead of asserting on the next one. Last, I assert that watt is -1, the no-power value, so a rower cannot pick up the cadence digits as power. The setup passes false to the machine's constructor, so the treadmill flag is off and only the rower path is tested.